The file-system menu customizer decides which actions to offer by comparing the OS type to the bare numbers 0 and 1, backed only by a comment. This is fragile and hard to read. The checks should state plainly which operating system each menu entry is meant for.

Right now FSMenuCustomizer calls FSCommon.getOSType(vo) and branches on raw integers. When osType is 0 it adds AssignDriveLetterAction. When osType is 1 it adds RemoveFSAction. The comment beside it says 0 is Windows and 1 is UNIX. The same habit of magic numbers probably appears elsewhere: FSEntryPoint picks the Windows help set on 0, and VxFileSystem.getName uses the object name on 0. The fix is to compare against the named constants in vrts.util.system.ISISSystem, WINDOWS_NT and SOLARIS, and to import that class in each file. I'd rather use the shared constants than a local constant or a richer enum, because the values probably come from the same system-type set that getOSType reports.

This only keeps behaviour the same if WINDOWS_NT equals 0 and SOLARIS equals 1, so I still need to check ISISSystem. If the values differ, the drive-letter and remove-FS menu items would silently move to other platforms. The "0 is Windows, 1 is UNIX" comment is now out of date and should be reworded, because the second check names Solaris specifically. A test should pin down which actions appear for a Windows object and which for a Solaris object.